The preference-resolution code in PrefsHelper passes bare integers, 0 and 2, as the mode and flag arguments to getSharedPreferences and createPackageContext. The same habit shows up elsewhere, for example in the rating prompt and the friend-dialog preferences. A reader can't tell what 0 or 2 means without looking it up, and this makes the fallback logic harder to review. I want every one of these calls to use the named Android framework constants, with no change in behaviour. The goal is that the preferences code reads clearly and the intent of each mode is obvious.

Today resolvePrefs first reads a stored "package" value from the prefsName preferences. If that value is missing, it tries to open the default shared preferences of "com.dratara.android" through createPackageContext. If that fails, it tries RussianRoulettApp.packageName. If that also fails, it uses the local prefsName file. When a package is already stored, it tries that package first, then RussianRoulettApp.packageName, then the local file. Every one of these calls passes a raw literal: 0 for the preferences mode and 2 for the package-context flags. The literal 2 is especially opaque, because nothing at the call site says which flag it is.

The fix is to swap each literal for its framework constant. 0 becomes Context.MODE_PRIVATE and 2 becomes Context.CONTEXT_IGNORE_SECURITY. Those are the constants with those values, so the compiled behaviour stays identical. I'm deliberately not restructuring the nested try/catch fallbacks, even though the duplicated branches invite it. Mixing a refactor of the control flow into a readability pass would make it harder to confirm that nothing changed. The order of attempts and the packageName assignments stay exactly as they are.

The same cleanup belongs wherever literal modes appear. RatingPrompt needs an import of android.content.Context so it can use Context.MODE_PRIVATE. Inside an Activity such as AbstractRussianRouletActivity, the inherited MODE_PRIVATE can be used directly. Other getSharedPreferences or createPackageContext calls with bare numbers probably exist in files I haven't gone through yet, so a project-wide search is worth doing. There's no new behaviour to test. At most, a check can confirm that resolvePrefs still falls back to the local prefsName preferences when neither package context can be created, and otherwise returns the same preferences as before.